Several parameter and local names in the sound player say something other than what they hold. The private play helper takes any Context but calls it "activity", while the startBgm, startOnce and pauseBgm overloads call their SoundId argument "soundDesignerId". Readers are led to think play needs an Activity and that the ID is something designer-specific, not the ordinary sound identifier. The names and their Javadoc should describe what is actually passed in, so the class reads correctly, without any change to how sounds or BGM behave. This is part of a wider naming tidy-up across the game code.

In SoundPlayer, play(String sound, Context activity) only ever uses its second argument as a Context. It calls getResources().getIdentifier(sound, "raw", getPackageName()) on it and passes it to MediaPlayer.create. Nothing there needs an Activity, and the public startOnce(SoundId, Context) overload already hands it a plain Context named context. The name "activity" is therefore misleading, and the Javadoc tag has the same mismatch. The SoundId overloads of startBgm, startOnce (both variants) and pauseBgm all name their parameter soundDesignerId. The body only calls getFilename() and, in startBgm, isKys() to choose a volume of 2.0 rather than 1.0. "soundId" matches the type and says what it is.

I am limiting this to renaming parameters and the matching @param tags. These are private or method-local names, so every caller keeps compiling unchanged and no signature seen by other classes changes. I could also narrow startBgm's Activity parameter to Context, since it too probably only needs a Context. That would change a public signature and needs a look at the String overload of startBgm first, so I am leaving it alone here. The lock handling, the reset-and-release of the previous MediaPlayer, the isEnableSoundEffect early return, and the KYS volume choice all stay exactly as they are.

The one risk is a missed occurrence. In play the old name appears in the getIdentifier call and in MediaPlayer.create. In each SoundId overload it appears in the body as well as the header. A leftover reference would fail to compile, so the compiler catches it. Mismatched Javadoc would not fail to compile, though, so I will update each @param line alongside its parameter.

The same tidy-up touches other classes. QuestAction's str field becomes soundFileName. BugReportDialog's listener arguments and its subject string, which is really a version line, get clearer names. SoundId.getQuestMusicId takes floor instead of level. ScoreTracker's killMonster becomes killerMonster and its getter getKillerMonster, and the "level" that actually holds max HP becomes hpMax. Adventurer's cap variable becomes statusSumLimit, and its raw action codes become GameConstants names. For the public renames in those classes, such as the QuestAction field and the ScoreTracker getter, every caller across the project has to be updated too. The field is probably read by whatever plays the quest sound effect.

Behaviour should not change at all, so tests mainly need to confirm that. startBgm with a KYS SoundId still picks 2.0 volume and others 1.0. startOnce with a Context still does nothing when sound effects are disabled. pauseBgm with a SoundId still works through that ID's filename. A clean compile of the whole project, plus those existing checks, should show the rename is complete.